In the analytics screen's paging callback, the local variable that holds one page of results is named `analyticsBaseResponse`. The name suggests the outer wrapper response, yet the variable is the paginated page taken from inside that wrapper. Readers can confuse the two. The variable should be renamed to say it is the current page, with paging behaviour left exactly as it is.

In the success branch, when `response.code()` is 200, the callback records the page number and unwraps `response.body().getResponse()` into an `AnalyticsPaginatedResponse`. It then uses that object three ways. It sets `stop` when `getNextPageUrl()` is null. It checks whether `getAnalyticsGetModelList()` has any entries. If it does, it either creates the `AnalyticsAdopter` and attaches it to `analyticsRecyclerView`, or calls `addList` on the existing adapter. The variable holding this object is `analyticsBaseResponse`, which reads like the body wrapper rather than the inner page. The nearby comments already talk about "pages", so a name like `analyticsPage` matches what they describe.

This is a pure rename within one method. Every use is inside this block, so I change the declaration and each reference together and nothing outside it is affected. The null check on the next page URL, the size-greater-than-zero test, and the create-or-append branching stay identical. I'm not touching the `AnalyticsAdopter` spelling or the other fields, to keep the change narrow. No new test is needed beyond the existing build and any current paging tests still passing.